The camera-capture result handlers in PersonActivity, AddCompanyFragment and AuthFragment each compare the request code to a hardcoded 19001. They should all match on a single shared camera request code, so the three screens cannot drift from whatever code the camera launcher actually uses.

Today onActivityResult in PersonActivity acts only when resultCode is RESULT_OK and requestCode equals the literal 19001. In that case it reads the photo path from PhotoUtils.cameraUri, shows progress and calls compressAndUpload. AddCompanyFragment and AuthFragment test the same literal. That 19001 is probably meant to match whatever code PhotoUtils passes when it starts the camera, but nothing ties them together. If the launch code changes, these handlers silently stop firing. So I'll reference PhotoUtils.CAMERA_REQUEST at all three sites. AuthFragment uses the code as a switch case label, so the name has to be a compile-time constant.

The behaviour should stay identical. The path still comes from PhotoUtils.cameraUri rather than from the Intent, and the upload flow does not change. PhotoUtils probably also needs its launch call switched to the same constant; that still needs a look. A test should confirm that a RESULT_OK result carrying PhotoUtils.CAMERA_REQUEST triggers the upload on each screen, and that any other request code does not.